The main screen's handling of background database download events is cluttered with explicit casts: the current navigation value is cast to `NavigationInfo?` and the analytics logger to `AnalyticsLogger` each time an event is logged. The same pattern repeats in several other classes, including the switch view model, the navigation state helper, the OPUS launcher and the bookmark activities. The casts add noise and hide what the code actually does. I want these call sites to read plainly while logging exactly the same analytics events and screen names as today.

In `MainFlowCollector`, when a database loading event arrives, the code checks whether the activity state shows a download had started. If so, it reads the current screen from `activity.navigator.navigationEvents.value`, takes `navigationId?.name`, and falls back to "none". It then logs `GTFS_BG_REFRESH_SCREEN` with that screen id. On an `ErrorStatus` it also logs one of three download-error events depending on the exception: a type check for `LowStorageDbLoadingException`, an equality check against `NoConnectivityDBLoadingException`, and generic for anything else, including null. Each access goes through a cast: the navigation value to `NavigationInfo?` and `activity.analytics.logger` to `AnalyticsLogger`. The `NavigationInfo` import exists only for those casts.

The casts only make sense if the declared types are wider than what the code uses. I need to confirm that `navigationEvents.value` is typed as `NavigationInfo?` and that `analytics.logger` is typed as `AnalyticsLogger`, probably through the related declarations being tightened alongside this. Once that holds, each cast is a no-op. The right fix is to drop them rather than wrap them in helper accessors. The `NavigationInfo` import then goes unused and should go too. One subtle difference is that `as NavigationInfo?` could throw at runtime if some other non-null object were emitted. Relying on the static type moves that guarantee to the compiler, which is what I want.

The behaviour has to stay identical. A null navigation value or a null `navigationId` still yields "none" through the safe calls and elvis. I am deliberately not touching the slight inconsistency between `is DbDownloadStartedEvent` in one branch and `==` in the other. I also leave the exception dispatch alone, since this is a cleanup, not a logic change. Other sites need the same treatment: `MainSwitchViewModel`, `NavigationStateHolder`'s three navigation checks, `OpusLauncher`, and the bookmark activities. Those activities cast `viewModel` even though `BaseViewModelActivity` already carries the concrete type parameter. Any remaining now-unused imports there need a look.

A test should pin down that `GTFS_BG_REFRESH_SCREEN` carries the current navigation id's name, or "none" when the value or id is null. It should check that the three error branches each log their own event, with a null exception landing on the generic one. The project compiling without the casts is itself the check that the declared types are right.